The driver-info DTO and its nested item DTO cannot be built against the standard kotlinx.serialization and Kotlin runtime. Some calls already use the libraries' real member names, such as beginStructure, decodeSequentially and shouldEncodeElementDefault. Others still use single-letter names (z, w, v, p, i) that nothing in those libraries provides. The sibling order DTOs are being moved onto the real kotlinx.serialization and kotlin packages, so this file has to compile and read the same way. The wire format and the decoding rules must not change at all: same keys, same null handling, same defaults and same errors.

Today DriverInfoDto mixes two vocabularies. Its serializer already calls decoder.beginStructure, compositeDecoder.decodeSequentially, encoder.beginStructure and compositeEncoder.shouldEncodeElementDefault, which are real kotlinx.serialization members. Intrinsics.areEqual is a real Kotlin member too. Next to them sit calls like compositeEncoder.z, compositeDecoder.w, compositeDecoder.v, BuiltinSerializersKt.p and Intrinsics.i. Those names are unclear, and they do not exist on the real CompositeEncoder, CompositeDecoder, BuiltinSerializersKt or Intrinsics types. The neighbouring DTOs are being switched to imports from kotlinx.serialization, kotlinx.serialization.internal, kotlin and kotlin.jvm.internal. Once that happens, this file stops compiling unless every short call is mapped to its real counterpart.

The mapping follows from how each call is used. In writeSelf, z takes a descriptor, an index, a serializer and a possibly-null field, so it is encodeNullableSerializableElement. The same call appears in OrganizationDto and AdditionalInfoDto. In deserialize, w takes a descriptor, an index, a serializer and the previous value, and returns the decoded value, so it is decodeNullableSerializableElement. v returns an index where -1 ends the loop, so it is decodeElementIndex. p wraps a child serializer so that it accepts null, so it is the getNullable accessor in BuiltinSerializersKt. i(x, "name") on parameters is Intrinsics.checkNotNullParameter.

I am choosing the nullable variants and not the non-null encodeSerializableElement and decodeSerializableElement. Every field here can be null: the sequential branch passes null as the previous value, and DriverInfoDto.writeSelf writes personalInfo, infoItems, cars and organizations without checking them first. Using the non-null form would change behaviour for payloads where a key is present with a null value. This is strictly a rename that keeps behaviour the same. I am not rewriting anything in idiomatic Kotlin, because the generated shape has to stay compatible with the plugin descriptors the rest of the code expects.

The edge cases stay as the code defines them, and I want to keep them that way. Sequential mode sets the mask to 15 for DriverInfoDto and to 63 for ItemInfoDto, so no defaults apply and absent strings come back as null rather than "". The index loop still throws UnknownFieldException for any index other than -1 and 0 through 3, and 0 through 5 for ItemInfoDto. In ItemInfoDto.writeSelf, title and value are skipped when they equal "" and subTitle, hint and properties are skipped when null, unless shouldEncodeElementDefault says otherwise. Index 0 of DriverInfoDto still uses PersonalInfoDto.Serializer.INSTANCE directly, because slot 0 of the serializers table is null. Some existing comments still mention w and p by those names, and they probably deserve a look so they match the real member names.

Beyond this file, every DTO that imports from the short packages needs the same treatment. PurchasesBlockDto has r for addElement and t for decodeSequentially. AdditionalInfoDto has PluginExceptionsKt.a for throwMissingFieldException, StringSerializer.a for INSTANCE, and Intrinsics.d. DriverInfoDto's own imports probably also need to point at the real packages, and I still need to check them.

A test should pin the observable behaviour, not the names. It should round-trip a DriverInfoDto with all four fields set, and one with explicit nulls. It should decode a payload whose keys arrive out of order, check that an ItemInfoDto with an empty title and a null subTitle encodes without those keys, and check that an unknown element index raises UnknownFieldException. Comparing the JSON from before and after for the same objects confirms the wire format is unchanged.